The indefinite-unit report screen reads the industry code picked by the user from a session field that is being renamed as part of a wider cleanup of the session object. On return from the picker it must keep filling the industry-code box for the current row and clear the pending value. Otherwise the picked code would be lost.

In onResume the activity reads a pending industry code from AppSession.getInstance().industryCode. If one is present, it finds the EditText whose id comes from ZdbConstant.parseModelId2Id with CensusField.INDEFINITEINDUSTRYCODE and rowIndex, puts the code in that box, and sets the field back to null. The session object is being reworked, and this field is now called selectedTradeCode. CompanyReportStyleActivity is moving to the same name. So this screen has to read and clear selectedTradeCode, or it will stop building against the new session or read a value nobody writes.

I am keeping the behaviour as it is and only changing the field name. Clearing the value after use still matters, because that stops a stale code from being applied on the next resume. The picker activity that writes the value probably has to use the new name as well, and I still need to check that. A test should choose a code, return to this screen, and confirm the box for the current row shows the code and the session value is null afterwards.